Toast calls throughout the app pass a bare literal 0 as the duration argument, and some SharedPreferences lookups also pass a bare 0 as the mode. In ForwardActivity, every "转发成功", "已被关闭", group-name validation, group creation and member add/remove toast is written this way. A reader has to remember what 0 means in each place, and lint flags these calls. The wanted outcome is that every such call names its intended short duration, or the private preference mode, explicitly. What users see and how the app behaves must not change.

ForwardActivity shows many toasts: validation messages when creating a group ("请输入组名", "群组名不能超过10个字符!"), the "转发成功" confirmations in the single, multi and merge forward paths, the "【…】已被关闭" notice before finish(), the "转发到群组失败，请重试！" failure, and the messages for creating a group and for adding or removing members. Each passes the literal 0 as the duration. Toast.makeText's third parameter is annotated as a duration, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is right, but the intent is hidden and the annotation check complains.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because the constant's value is 0, nothing a user sees changes. No toast becomes longer, and the order around finish() and return stays as it is. I am deliberately not switching any of these to LENGTH_LONG. Even where a toast is followed by finish(), as in the "已被关闭" case, changing the duration would be a behaviour change and is outside this cleanup.

I am also not routing these through the existing ToastUtil.showMessage helper, even though the file already uses it for the no-internet case. That would mean checking what the helper does with duration and context, and it could quietly change how the messages appear. A one-token replacement keeps the change mechanical and easy to review. The same reasoning applies to the related files. SelectDateDialog, SimplePdfDynActivity, PdfViewActivity, SetPasswordActivity and ContactIndexTabActivity get the same Toast substitution. Where getSharedPreferences("LOGIN_PREFERENCE", 0) appears in SetPasswordActivity and ContactIndexTabActivity, I use MODE_PRIVATE, which is also 0, so those preferences are still read from and written to the same file. More call sites probably exist in other files and still need a search for makeText with a literal 0 and getSharedPreferences with a literal 0.

Some calls in ForwardActivity span several lines, with the message built by string concatenation such as "【" + thisChannel.getChannelName() + "】已被关闭" or "创建群" + cpojo.getChannelName() + "成功", and .show() on the next line. Only the duration argument changes, so line breaks and concatenation stay as they are. The surrounding guards also stay untouched: the always-true ForwardActivity.this != null checks, the isMultiForward checks that suppress the success toast, and the thisChannel.getClosed() == 0 condition. Those are separate concerns and do not belong in this cleanup.

Because the constant equals the literal it replaces, the compiled bytecode for these call sites should be the same. No imports are needed, since Toast is already referenced and MODE_PRIVATE is inherited from Context in the activities. SelectDateDialog uses the context field but only changes a Toast call, so it needs nothing extra.

No new unit test is really warranted for a same-value constant swap. The useful check is a lint pass confirming that the duration-argument and preference-mode warnings disappear for these files. A quick manual run should confirm that the forward success toast and the group-creation messages still appear briefly as before. The contact tab choice should still persist across launches, because the same LOGIN_PREFERENCE file is used.